Switching tabs in the integral shop screen can crash, or it can size the pager from the wrong page. The pager's height is supposed to follow whichever page is selected. Resizing should use the selected fragment's own content and must not fail when that page's view isn't ready yet.

In onPageSelected the code reads vp.getChildAt(position) to get the measured height, then copies it into the ViewPager's LinearLayout params. That call assumes the pager's child index equals the page position. It doesn't. A ViewPager only keeps the pages inside its offscreen limit as children, and it adds them in whatever order they get instantiated. So getChildAt(position) can return a different page, and for a far position it can return null and throw a NullPointerException. The fragment at that position is the thing that owns the page, so I'll use mFragments.get(position).getView().

That view can still be null if the fragment hasn't created its view yet. When it is, I'll return early and leave the layout params alone rather than forcing a height of zero. That also means the height can stay stale until the next selection, which I'll accept. A test should select a tab beyond the offscreen limit and check that nothing crashes and that the height matches that fragment's view.